Across the API layer, library types are imported under short, unclear aliases such as p_2, e_2, g_2, f_2 and s_2. This makes signatures like the element type of jsonApiTypes hard to read and easy to confuse. Since the same alias means different types in different files, the code should use the real library names throughout.

In this file, moe.banana.jsonapi2.Resource is imported as p_2, so jsonApiTypes is declared as List<Class<out p_2>>, and the KDoc explains the bound in terms of p_2. Other files use the same pattern, and the aliases are not consistent. In one file e_2 is com.squareup.moshi.Json, and in the extension helpers file e_2 is HasMany. A reader can't work out what a signature means without checking the imports. Dropping the aliases and importing the plain names fixes this with no change in behaviour, because an import alias is only a compile-time name.

Here I drop the alias on the Resource import, write the type as List<Class<out Resource>>, and update the doc comment to match, since it names the type. The list entries stay the same. I change the model classes and the hasOne and hasMany helpers in the same way, so no file is left half-aliased. I should check that no file already has a local Resource or Json name that an unaliased import would clash with. No new test is needed beyond a clean compile and the existing serialization tests still passing.